The tickets view model is moving its receipts and prebooking-progress state to Kotlin properties backed by LiveData. The actions dialog still calls the old setter for receipts progress, so it breaks the build. The dialog should use the property form of the new API.

In the actions dialog, the error path clears the receipts loading state. It casts presenter?.viewModel to TicketsActivityViewModel and calls setReceiptsProgress(null), which makes updateInProgress hide the receipts row. The view model now exposes receiptsProgress as a nullable Boolean var whose setter writes to receiptsProgressLiveData. Null means hidden, true means loading, and false means the list is shown. Assigning receiptsProgress = null keeps the same behaviour: null reaches the LiveData and the row is hidden. I'm using the property instead of casting the LiveData myself so the view model stays the only place that writes to it.

The comment above the click listener also names setReceiptsProgress(null), so I'm updating it to match and keep it accurate. Other callers of the old setter, or of the getters for inProgress, progressTitle, receipts and showEmptyReceiptsInfo, probably need the same treatment and still need a look. A test should check that an error after clicking the receipts row sets receiptsProgress to null, so the row is hidden again.